The ClientCredentialsManager dependency goes by a different name in nearly every class that takes it: settings here, and apiClient, tokenStore, repository, worker or userStore elsewhere. Each name suggests a different kind of object, so readers misjudge what is being checked. Every holder should use one consistent, accurate name for it, and behaviour should stay exactly the same.

In RegisteredAuthenticatorsProvider, the ClientCredentialsManager is stored in a field called settings. The only use visible here is in createAuthenticatorStream, which calls settings.hasNoCredentials() and continues only when the result is true. The name settings points to configuration, but the object answers a question about stored credentials. The other fields in this class are named no better: logger holds a ReactiveUserBridge and scheduler holds a ChallengeAuthenticator. This is a naming problem only; the logic is not at fault.

I am renaming the field and the constructor parameter to credentialsManager. That name matches the type, and I am using the same name in every other class that takes this dependency. Adding a comment or a typed wrapper would leave the misleading name in place. Because the constructor uses positional injection, renaming its parameter changes nothing for callers. I am leaving the other poorly named fields alone so this change stays focused. No new tests are needed, but the existing tests should still compile and pass, and any reflection or name-based lookups probably deserve a check.